In LevelScreen13, the win and loss checks run 1.2 seconds after every touch release, so once the level is over, later releases can fire the loss or win sequence again. That replays the fades and the preference save. The level should end exactly once, whichever outcome comes first.

Both end checks sit inside the delayed handler that runs 1.2 seconds after every touch release. Neither stops once the level is over. The loss check tests missCounter.value >= 7, and the win check tests scoreCounter.value >= 300. Once a threshold is reached it stays reached, so every later release during the fade-out, or a release already queued, sets off the whole end sequence again. That means calling P() on the birds or triggers, showing the message, starting the fades, saving 24 under "cazazorzal", and returning to the menu. Both checks can also pass in the same run, or in consecutive runs, so a win and a loss could both fire.

I'll add one shared boolean field to the screen. Each check tests it first and sets it as soon as its branch is entered. The alternative is a separate guard per branch or disabling the touch handlers, but that would not stop a loss and a win firing together. A test should reach 7 misses, release several more times, and confirm the end sequence runs once. It should also confirm that after a loss the win branch does not fire when the score is high enough.